Under Robolectric, tests that open the map screen cannot see its vector map render. Nothing ever draws the activity's window while a test waits. The map's frame buffer only advances once the window has been drawn, the way a device's display draws it each frame, so waiting on map state never succeeds. The test host should draw the displayed activity on every wait cycle, as a real screen would, so that map-loading tests behave as they do on a device.

Today, waitFor in AppHost loops until its deadline: it calls idle() and then checks the condition. startMain builds ITripActivity through Robolectric and idles once. Nothing draws the decor view except screenshot(), which builds a bitmap, draws the root into a Canvas and writes a PNG. The mapsforge MapView's frame buffer waits for a draw pass, and in a headless run none arrives, so the map's state never moves forward. My plan is to pull the drawing half of screenshot() out into its own draw(Activity) that returns the Bitmap. screenshot() then just compresses what draw() returns. I also keep a static "shown" activity, which startMain sets, and waitFor draws it on each turn after idling. I prefer a central hook in waitFor over asking every test to draw by hand, because that mirrors a display and keeps the tests simple.

One edge case matters. Robolectric makes a fresh Application per test, so a static left over from an earlier test could point at a dead activity. I therefore draw only when shown.getApplication() == app(). The size clamp to at least 1x1 stays, for windows that have not been laid out yet. Activities started by hand, such as SplashActivity, are not registered, so their waits do no drawing. A test should start the main screen with a real installed map and assert that the loaded map data store reports a bounding box.